Three bugs in the HTTP client layer need fixing. When a request fails with 403, the app logs the user out, but the caller's failure and done callbacks never run, so screens can hang waiting. Building a request URL rewrites the caller's argument array in place, so a retried request gets its arguments encoded twice. Delayed retries also break when they are scheduled from a thread that has no looper.

In the error path, the 403 branch calls SameApplication.sameApp.logout(true, errMsg), and the listener dispatch sits only in the else branch. So on an auth error the listener never gets onFail or onDone, and any loading state it manages is left dangling. I keep the logout as a side effect and move the listener dispatch after the if, so it runs for every failure code. That way a 403 does both things: it logs out and then notifies the caller. The "weakReference broken" log still covers a missing listener. A test should check that a 403 triggers logout and also one onFail(403, …) followed by onDone.

In URL building, the encoding loop writes URLEncoder output back into urlArgs. Building the same request a second time, as a retry would, encodes "%" to "%25". I encode into a clone and format with that, leaving urlArgs unchanged. A test can build the URL twice with an argument containing a space and check that the results match.

The retry uses new Handler(), which binds to the current thread's looper. It probably throws on a background thread with no looper. Binding it to Looper.getMainLooper() makes the delayed retry work from any thread. The Looper import needs checking.